The report job tests rely on a helper class that lives in the reports package and is built only around day reports. Tests elsewhere in the app, like sign-in, Home's tabs and the drawer, need the same user actions: sign in, open a vehicle's menu, pick a day, wait for a reply, read an alert or a list row. Today they would have to copy those steps. The report tests also repeat the same date formatting, the adapter count minus one, and inline RecyclerView measuring. I want one shared set of user steps that every job test can use, with the movement report tests reading as plainly as before.

Today the movement report test imports awaitReply, daysAgo, pickDate, row and text from DayReportSteps, which sits in the reports package. Each test then does some of the work by hand. It formats a date with Utils.getDateFormat(daysAgo(n), Constants.DATE_FORMATE_DISPLAY). It counts rows as getAdapter().getItemCount() - 1, because the adapter probably carries one extra non-data row. It reads an alert through DayReportSteps.alertMessage() after a date pick. In summaryRow it measures and lays out the summary RecyclerView itself, at an exact width of 1000 and an unspecified height, before reading a child. Travel History and Tracking Logs repeat the same pattern.

The problem is that none of this really belongs to day reports. Signing in through LoginActivity, opening a vehicle menu, tapping a drawer item and picking a vehicle are things any job test does. So I am moving the helpers to a UserSteps class in the top-level com.pelravio package. It also covers the Home pieces other tests need, such as fleet, tapTab, tabLabel and loginButton. I could make DayReportSteps public and import it from other packages instead. But a reports class that other features reach into is confusing, and it would keep growing without a clear owner.

While moving the helpers I am also folding the repeated work into them. pickDate takes a day offset relative to today (-2, -1, 0), so tests no longer build a Calendar first. day(offset, format) gives the matching formatted string for either DATE_FORMATE_DISPLAY or DATE_FORMATE. rows(list) hides the minus-one adjustment so it is written in one place. laidOut(view) holds the measure-and-layout step that summaryRow did inline. fromDrawer becomes tapDrawerItem, which describes what the user does.

The refused-date test needs care. The old version picked today as the start date and then read whatever alert was latest. That could return a stale dialog if an earlier step had already raised one. I want alertAfter to take the action as a lambda, run it, and return the message of the alert that action raised, so the assertion is tied to the pick that should be refused. The test still checks that the start date field keeps the date from two days ago. Because both the pick and the expected string are relative to the same clock, a run close to midnight could still slip between the two calls. Routing both through UserSteps at least keeps the date arithmetic in one place.

Beyond this file, every test that imports DayReportSteps has to switch over: Travel History, Tracking Logs and probably the other report tests. Each one gets the new static imports and drops the com.pelravio.common.Utils import. Once nothing references DayReportSteps it should go, so there are not two copies to drift apart. UserSteps.home still signs in through TrackerTestSupport.signIn. That method needs a look to confirm it is reachable from the new package.

As for what the tests should pin down, their content stays the same; only how they read changes. The movement report for MH12AB1234 should list 2 days, with a row dated two days ago carrying the car number. The summary dialog rows should still read correctly after laidOut. A start date after the end date should produce R.string.alert_startdate_selection and leave tvStartDate on the earlier day. Travel History should still show 28 points and open the map with the 16:15 point.